The GolfTransactionDbData interface names its methods after players, bookings and transactions, but they actually store CourseInfo, ClubInfo and PlayerType rows. A comment has to explain the mismatch, and callers misread what each method holds. The method names should match the entity types, so that the storage code is readable without that warning.

Today GolfTransactionDbData declares replacePlayers, savePlayers and getPlayers over CourseInfo. The booking trio works over ClubInfo and the transaction trio over PlayerType. Some parameter names add to the confusion: replaceBookings and saveBookings take a list called players, and savePlayers calls its list courses. A Javadoc on the interface and a class comment on GolfTransactionDbDataImpl exist only to warn about this. I'll rename all nine methods after their element types (Courses, Clubs, PlayerTypes) and fix the parameter names. Then both warnings can go, and the impl comment becomes a plain list of the three row types. I'm not changing the element types themselves, because the code is the source of truth here.

The golfDao calls inside the impl keep their own odd names, such as insertPlayerTypes for courses and getSlots for player types. I'm not changing the golfDao method names. Every caller must follow: the impl overrides, SaveTransactionUseCase (including its comment that mentions replacePlayers) and GolfTransactionStoreTest's getPlayers call. Other callers probably need a search too. The existing test should keep asserting that getCourses returns as many rows as the saved course list has.